The settings content wrapper no longer builds: the content function it calls is no longer a standalone top-level function in `org.slf4j.helpers`, because the helper composables there now live under one holder. Point the wrapper at the new location without changing how it recomposes.

Right now `SettingsContentWrapper.invoke` calls a bare `L` imported from `org.slf4j.helpers`. It passes `modifier`, the composer, `y_2.r(changed or 1)` and `defaultMask`, and it ignores the `changedFlags` it receives. The helpers in that package are now grouped under `g_2`, an unclear name. So the top-level import no longer resolves, and many sibling wrappers, such as `KeySettingRoute`, `ItemSelectorContent` and `ConfirmDialogDelegate`, are moving to `g_2.X` calls the same way. I could fully qualify the call, as some siblings do. Since this file already has an import block, I'll import `g_2` and call `g_2.L`, matching the `KeySettingRoute` style.

Behaviour must stay the same. The low bit of `changed` is still forced on before `y_2.r`, `defaultMask` passes through untouched, and `changedFlags` stays ignored. The overload `g_2.L` resolves to probably needs a look, to confirm it takes the same four parameters in that order. A test should check that invoking the wrapper forwards the modifier and mask, and that an even `changed` arrives with bit 0 set. Other files still importing the old top-level helpers will need the same update.